The list adapter's scroll handling is typed against unclear placeholder types (`boi`, `ScrollDispatcher`) rather than the Universal Image Loader API. It should take the library's image loader and pause image loading during scroll flings. It should still forward scroll events to any existing listener, so that list and grid screens compile against the real library.

Right now `ScrollListenerAdapter` stores a listener of an unclear type `boi`. When a list view is attached, it builds a `ScrollDispatcher` from that listener, `false`, and an optional action scroll listener, then installs it with `setOnScrollListener`. That replaces whatever scroll listener the view already had. These names don't resolve to anything in the Universal Image Loader library the project imports elsewhere. So I'm retyping the field and the constructor parameter as `ImageLoader` and constructing the library's `PauseOnScrollListener`. Its four-argument form takes the loader, pauseOnScroll, pauseOnFling and a custom listener. I pass `false, true`, which keeps loading during normal scrolling, pauses it while flinging, and still chains to `actionScrollListener`, which may be null. The RecyclerView wrapper gets the same `false, true` flags, so both list styles behave the same way.

The javadoc on the field says it may be null, and in that case attachScrollListener leaves the list view untouched; I keep that contract. Subclasses such as `ListModelAdapter` pass their parameter straight to `super`, so their signatures also change to `ImageLoader`. A test should check two things: a fling pauses the loader and idle resumes it, and a supplied custom listener still receives the scroll callbacks.